RoomEnterManager still reaches into the chat panel's internals through getChatManager() to register users for public and private chat. It also assigns the gift target with a call that no longer fits how the panel is organised. Now that room panels talk to their host through the RoomPanelCallbacks contract, these entry points should use the panel's current API instead. Opening public chat, private chat or the game private chat from the room, and picking the anchor or a user as a gift recipient, must keep working as they do today.

RoomEnterManager touches chatPanel in several places. When a user or the anchor is selected in a roomType 0 room, it resets the unread count, calls setCurrentChatUser, and calls getChatManager().addPublicChatUser before showPublicChat. Other room types go through setGameChatUser instead. The private-chat paths do the same thing with addPrivateChatUser, alongside showPrivateChat for roomType 0 or followed by openGamePrivateChat otherwise. Before the private-chat calls, the code checks that chatPanel and chatPanel.getChatManager() are both non-null. The gift paths create a UserBase from the anchor uid and nickname, or take the selected user, pass it to setGiftTarget, and call refreshChatPanel if checkCanSendGift allows it.

The panel layer is being reorganised. RoomPanelCallbacks now declares showPublicChat, showPrivateChat, setCurrentChatUser, setGameChatUser, setChatNickname and openGamePrivateChat. Registering chat users is no longer the job of a separate chat manager reached through the panel; it belongs to the panel's controller. The fragment side is being renamed along the same lines: exitRoom becomes onExit, and getChatFragment becomes getFragment. This file calls getChatManager and setGiftTarget, so it has to move to the new accessors or it stops compiling against the reworked panel.

My plan is to replace every getChatManager() use with getPanelController(). That covers the null guards in the two private-chat runnables as well as the addPublicChatUser and addPrivateChatUser calls, so the null check still protects the object that is actually dereferenced. The two setGiftTarget calls become addUser, the name the panel now uses for the gift recipient. I could inline the chat-user bookkeeping into RoomEnterManager or route it through the fragment callbacks instead. That would spread chat state across more classes, though, and the controller already sits behind the panel and owns that state. I'll leave the order of the calls alone: set the current user, then register them and show the chat in the order each path already uses. I'm not sure whether addPublicChatUser reads the current chat user, so I would rather not disturb the ordering.

There are edge cases. In the first private-chat runnable the guard checks userBase, chatPanel and the controller before anything runs. The second one builds userBase from roomInfo first and guards only chatPanel and the controller. The public-chat branches have no controller null check at all, so I should confirm that getPanelController never returns null once the panel exists. If it can return null, those calls would throw. The branch that uses setChatNickname for roomType 8 is unaffected. In the gift flow, checkCanSendGift still decides whether refreshChatPanel runs; addUser only changes how the target is recorded. I need to confirm that addUser sets the gift target and does not, say, add the user to an audience list.

Other places need to change too. The chat panel class must expose getPanelController and addUser, and the controller must provide addPublicChatUser and addPrivateChatUser. Any remaining callers of getChatManager or setGiftTarget elsewhere in the project probably need the same treatment. It's also worth checking that the panel still implements showPublicChat, showPrivateChat and openGamePrivateChat with the same behaviour as before.

A test should select a user in a roomType 0 room and assert three things: the unread count is zero, the current chat user is set, and the user appears in the controller's public chat list once public chat is shown. The private path needs the same test for both roomType 0 and another room type; the second should end in openGamePrivateChat. For gifts, selecting the anchor should make the anchor's uid the recipient, and the panel should refresh only when checkCanSendGift returns true.